The listener types used for fetching and "tao-ing" (finding) gift codes are named GiftMarkListener2 and GiftUnmarkListener. These names suggest marking and unmarking, which is not what they do, and that misleads callers of UserGiftManager.fetchGift and taoGift. The types should be named after the fetch and find operations they report on.

Today GiftUnmarkCallbackTask keeps a GiftUnmarkListener and is started from GiftStatistics.onFailureGiftFind. Its sibling GiftUnmarkResultCallbackTask also keeps that listener. The interface's own methods are onGiftFindError and onGiftFindReceived, and its doc comment describes finding a gift's code. So the "Unmark" name is simply wrong. The real unmark path is unMarkGiftOfGame, and the current name invites confusion with it. GiftMarkListener2 has the same problem on the fetch side.

I will rename the interfaces to GiftFindResultListener and GiftFetchResultListener instead of adding new ones beside the old ones. Keeping both would leave the bad names in circulation. The method signatures stay as they are, so behavior does not change. In this task, I retype the field and the constructor parameter and change the parameter name to the neutral listener. Every other user also needs the new type: the other callback tasks, GiftStatistics (including GiftFetchCallback), UserGiftManager, and UserGiftListener's extends clause. Other implementers probably need a look too. A compile of the whole project is the main check, plus a test that a find failure still calls onGiftFindError.